The download listener's callback for the start of a download is named onCancel, and the update manager's dismiss callback is named onDismiss2. Both names mislead anyone implementing these interfaces. They should say what actually happens, a download starting and the dialog being dismissed, without changing behavior.

Right now DownloadTask.onPreExecute calls listener.onCancel() when the task begins, as long as it hasn't been cancelled and a listener is set. The comment there already admits this is the start notification. AppUpdateManager implements that callback to show the progress bar and reset the dialog buttons. So an implementer reading onCancel would expect teardown logic, and the name contradicts what the method does. DismissListener.onDismiss2 is an unclear name for the dialog-dismissed hook. I want onStart and onDismiss, with behavior left as it is.

This is a pure rename, so every implementer and caller has to move with it. That means the TaskListener interface, its anonymous implementation in AppUpdateManager, the call and comment in DownloadTask, the DismissListener interface, its invocation in the dialog's dismiss handler, and the MainActivity implementation. Other TaskListener or DismissListener implementations elsewhere in the project probably need a look too. I won't add a separate onCancel, because nothing calls a real cancel path through the listener today. A test should check that onStart fires once before progress on a non-cancelled task and that the dismiss callback reaches onDismiss.